Several Robolectric tests (order, cart, shop) each end with the same three-line wait: poll OkHttp's dispatcher until no calls are running or queued, then idle the main looper so the posted replies run. This copy-paste is easy to get wrong or let drift. The tests should share one helper instead, with the same behaviour.

Right now OrderTest, CartTest and ShopTest each grab the Dispatcher from OkHttpUtils.getOkHttpClient(), call waitFor until runningCallsCount plus queuedCallsCount reaches zero, and then idle the shadow of the main Looper. They do this after destroying an activity, so that in-flight HTTP requests finish and their callbacks run before the test ends. OrderTest and ShopTest import Looper, OkHttpUtils and Dispatcher just for this block, while CartTest imports only OkHttpUtils and Dispatcher just for it.

I'll move the block into AppTestCase as a protected static helper, because that class already hosts waitFor and the other shared test utilities. Its body stays the same: the zero-count check, then idling the main looper. The order matters, since the replies are only posted once the calls finish, so idling first would miss them. Then each test calls the helper. I'll drop the now-unused imports from the three test files and add the OkHttpUtils and Dispatcher imports to AppTestCase. The Looper import in CartTest probably still needs a look, because it may be used elsewhere in that file. Behaviour should not change, so the three existing tests passing as before is the check.